`positionView(position)` in the pager adapter returns the wrong page once pages are destroyed and recreated, or are created out of order, because pages are stored in creation order. It should return the page currently live at that data position, or null when that page doesn't exist.

Right now `instantiateItem` appends every created view to `viewList`, including pages that ViewPager recreates after `destroyItem`. `destroyItem` only removes the view from the container and never touches the list. So `positionView` indexes by creation count. That matches the data position only while each page has been created once, in ascending order. Once the user swipes away and back, or the pager builds pages out of order, the index points at the wrong page. It can also point at a stale page that is already detached. The list also grows without bound.

I'll key the list by data position. In `instantiateItem` I pad with nulls up to `position` and set the slot. In `destroyItem` I clear the slot, but only if it still holds that exact object, so a late destroy can't wipe a newer page. A map would also work, but a padded list keeps the existing field. `positionView` must guard sizes and return null for missing pages, so callers probably need a null check. A test should destroy and recreate pages, then confirm `positionView` returns the live view or null.